The test comments point at outside tracking labels, such as "J17-J20" and "Issue 9", which mean nothing to a reader of the code. I want each test comment to say plainly what behaviour it checks, so the tests explain themselves without any outside list of issues.

In EditingTest the class comment says "J17-J20 on the editing screen, and the erase cancel of the occupation screen". The comment on occupationCancelDropsOnlyTheSessionStrokes says "Issue 9: 取消 removed the entry at the other list's index". Both lean on labels from a tracking list. The second one also records a past bug, not the behaviour the test holds. A reader who lacks that list learns little from either. The same labels sit in SaveAndVipTest and SizesTest, so I am cleaning them up across the test files together, not just here.

For the class comment, I drop the label and keep the description of what the class covers: the editing screen, and the erase cancel of the occupation screen. For the cancel test, I restate the rule the test pins down: 取消 removes only the entries of its own session. That matches the test's name. No test logic changes, so only the wording of the comments moves, and the tests should pass as they do now.